The screen-level tests each carry their own copy of the same small helpers: starting the activity the manifest resolves an intent to, finding a shown alert dialog by its title, and checking which screen a started intent leads to. The copies have drifted. They differ in name, in whether a missing dialog returns null or throws, and in whether the first or the last match wins. These helpers should live in one place in the shared test base class, so every site test behaves the same and new tests need no more copies.

Today NewsScreensTest has `open` and `dialog`, EGazeteTest has a generic `ac`, DiziTest has its own `dialog` returning the last matching dialog, and MainActivityTest has `dialogTitled`, which ignores `isShowing` and throws when nothing matches. Intent resolution is repeated in each: DiziTest goes through the activity's package manager, and MainActivityTest calls a `resolve` helper. Every variant resolves the intent through a package manager and reads `activityInfo.name`. None of them handles an explicit intent that names its component.

I'll put three protected static helpers in SiteTest. `screen(Intent)` returns the component class name when the intent has one and otherwise the manifest's choice. `open` is generic in the Activity type, the same way `ac` was, so callers can assign the result to e_gazete_activity and similar types without a cast, and it builds from `screen`. `dialog(String)` checks `isShowing`, skips non-AlertDialog instances, and keeps the last match, because a later dialog with a repeated title is the one currently on top. It returns null when nothing matches, which DiziTest's `waitUntil(() -> dialog(title) != null)` relies on. MainActivityTest loses its throwing behaviour, but a null dialog still fails at the next call on it.

The callers then drop their local copies and any imports left unused, such as Dialog and ShadowDialog. EGazeteTest switches from `ac` to `open`. DiziTest's `started` and MainActivityTest's assertions use `screen`. The existing screen tests should keep passing unchanged, with the random support dialog still ignored because its title never matches.